Several home-screen tests reach into stored preferences to set up their scenarios. They write the "isOpen" flag directly, and they turn fingerprint login on by writing its flag directly too. These tests should instead reach those states the way a user would, through the settings screens: the message switch, and the fingerprint-login switch confirmed by a successful fingerprint. That way the tests check the real flows, and they stop depending on internal storage keys and helpers.

Right now the home tab test calls SPUtils.put(app, "isOpen", "0") before tapping "成绩查询", so that the service opens in BaseWebCloseActivity. For the salary-query fingerprint case it writes "sp_had_open_fingerprint_login" through SPUtil.getInstance(). Both bypass the UI that really sets these values. A rename of a key or a change in how the settings screen stores it would go unnoticed. For the message switch I want a shared helper in ServiceTestBase. It builds NoticeManagerActivity and clicks R.id.msg_notice once, which should store isOpen "0". The collection test needs the same step, so it belongs in the base class rather than being copied into each test.

For fingerprint login, the shadow sensor needs hardware detected and a default fingerprint enrolled first. Only then do I build NoticeManagerActivity, click R.id.iv_01, and call sensor.authenticationSucceeds() to confirm the switch. The order matters: if I toggle before the sensor is configured, enabling probably fails or shows no prompt. After that, tapping "工资查询" should still bring up the "请验证指纹" dialog, which pins down that the switch really turned the login on. The SPUtil import then has no use and goes. SPUtils stays, since the test still uses it elsewhere. The collection test no longer needs its SPUtils import. The existing assertions are the check here: BaseWebCloseActivity still starts after the switch, and the fingerprint prompt still appears.